Tapping the tag row on a home-feed video card should open that tag's follow page, showing the tag's feed and letting the user follow it. Today the tag name never reaches the handler, so the page cannot show or follow the tapped tag.

This class keeps a table that pairs ParamKeys with EventKeys, so a command's parameters carry over into event fields. The table maps the follow state and callback, the selected channel index, and the comment button's item and flag. It has no entry for the tag row's action (369), so the tag's name is dropped on the way. The follow page then has no tag to load or follow. I'm adding a pair from ParamKeys.NAME to EventKeys.KEY_TAG_NAME. A special case in the handler would also work, but extending the shared table is how every other action here is handled.

NAME is a generic key, so I still need to check whether other commands already carry a NAME that would now also fill KEY_TAG_NAME by accident. The tests should drive the real tap instead of sending OPEN_FEED_BY_NAME directly. The tests click the first card's tag ("travel") and check three things: the follow page opens, following saves "travel" to user/tags, and the tag's feed loads. They also check that the follow tip still appears on the second open.